The presenters that choose between the no-network and generic system-error messages on a failed request each ask the Activity directly whether the network is up, through an extension call on the Activity. That check should instead go through one shared connectivity helper that takes the Activity as an argument, used the same way in every presenter. Users must still see no_net when offline and common_syserror_exc otherwise.

In ExamReleasePresenter there are four error handlers, including getLevelData and two marked submitRelease. Each hides progress, logs the throwable's message, and passes a string to view.getDataFail. That string is common_syserror_exc when view.activity.isNetworkAvailable() is true and no_net when it is false, so the raw error is never shown. The only thing I want to change is how connectivity is checked. I'll call isNetworkAvailable(view.activity) in place of the extension, and keep the string selection and the logging as they are. I'm not adding a local wrapper in this presenter, because the same swap is needed in ExamReleaseSignedUserListPresenter, GuardianBindChildPresenter, VerifyChildIDCardPresenter, AddKaopingUserPresenter, GradePublicityPresenter, OrgSpacePresenter, AddCoachUserPresenter, UniversityCollegeRegisterPresenter and probably more files. One shared function is easier to keep consistent.

The calling code gets no extra null checks. These handlers use view.activity without a guard, whereas GradePublicityPresenter checks it for null first. I should still look at whether the helper accepts a nullable context, and what it returns when given one. The helper also needs to be importable from each presenter's package. A test should mock the view and force the error path, once with connectivity reported as available and once with it unavailable. It should assert that getDataFail receives common_syserror_exc in the first case and no_net in the second, and that hideProgress is called in both.